When a pinyin exercise's resource descriptor JSON parses to null, the view model throws an exception rather than reporting an error. This affects both loading the practice data and loading the result data. Other failures in the same flow, such as a missing descriptor file or mismatched item counts, are already posted as error states through the LiveData. A null parse should be reported the same way, so the screen can show an error instead of the app failing.

Right now, in both the practice-data path and the result-data path, I read the descriptor at "$resourcePath/${resource_code}.json" and parse it with mGson.fromJson into a WordSentenceFileJsonEntity. If that returns null, the elvis operator throws an Exception carrying the file text. The comment above the first block even admits the inconsistency. A missing file is posted as an error state. An empty or mismatched items list is also posted, to _pinyinExercisesResult in the result path and probably to the wrap LiveData in the practice path. The null-parse case is the only one of these that escapes as a throw. Unless a caller catches it, the observers never see a status for that load.

I keep the elvis operator but replace the throw with a run block. It posts the matching error type and then returns. In the practice path that is PinyinWordPracticeStatusData(error = ...) on _pinyinExercisesDataWrap. In the result path it is PinyinResultStatusData(error = ...) on _pinyinExercisesResult. The message text stays the same. I use a plain return from the function, not a labelled return, so nothing after it runs. I also update the comment to say both failures are reported. Other malformed-JSON cases, where Gson throws on bad syntax, are outside this change. A test should feed a descriptor file that deserializes to null, for example the literal "null", and check that each LiveData gets exactly one error value with that message and that no exception escapes.